The endless-scroll helper used by list screens such as the tag-connect user fragment has a generic name that no longer says what kind of scrolling view it serves. Since more than one kind of scrolling view probably needs paging, the helper should be clearly tied to ListView, and existing screens should keep their load-more behaviour unchanged.

TagConnectUserFragment holds a scrollListener built as an anonymous EndlessScrollListener that overrides onLoadMore(page, totalItemsCount) and carries its own guard against requesting pages while a request is in flight or before the first response. The helper class in com.quaronia.ui.helpers is being renamed to EndlessListViewScrollListener, so the import and the field's type and constructor here have to follow. The onLoadMore override and its guards stay as they are. I am renaming the class rather than adding a second one next to the old name, so there is only one ListView listener and the name says which view it fits.

Every other user of the old name in the project needs the same update, and I still need to search for those. Behaviour should not move at all. A test should check that scrolling to the end of the list still calls onLoadMore with the expected page and count, and that no request starts while one is already in flight.